The WAN-settings prompt step in the setup flow does not compile. It names the nested settings types with a `$` form instead of as members of `SetupUi`, and it assigns a field before calling the superclass constructor. It should build cleanly and behave the same as it does now.

Today `SetupFlow$21` imports `SetupUi$WanSettings` as if it were a top-level class. It uses that name both as the type argument to `UserAction` and as the parameter type of `onComplete`. Its constructor sets `this.setupFlow` before `super(actionName)`, which Java rejects, because the superclass call has to be the first statement. `SetupUi` is an interface that declares its nested types, so the import should be `SetupUi` and the references should be `SetupUi.WanSettings`. Loosening anything else, or moving the type out to its own file, would change code that is not broken.

The fix is to swap the two constructor statements and retype the references, nothing more. `onComplete` stays as it is: it still clears `pppoeStatus` to 0 and stores the settings. The sibling steps need the same treatment. `SetupFlow$22` uses `PppoeSettings`, and `SetupFlow$24` uses `NoInternetResult` constants. The real check is that the package compiles. A test could also pin down that completing with new settings resets `pppoeStatus` to 0 and stores them in `setupState`.